The signing component misbehaves in three ways. If the old native library copy in the user's home directory is still in use and cannot be replaced, the constructor only prints the error, and every later native call fails with UnsatisfiedLinkError. If copying the library fails partway, the streams are left open. And when SignMessage finds no matching certificate, it keeps the certificate list open, so a later call with a different subject searches the stale list. Signing should keep working in all three cases.

Right now the constructor calls UpdateDllFile and swallows FileUndeletableException after printing it. No System.load happens on that path, so the native methods stay unbound. The leftover file is undeletable because it is still in use, which means it is a usable copy already sitting at user.home plus "signver1.dll". I will load that copy in the catch, not fail construction, because the library is there and works. In the copy loop, the output stream is closed only on success and the input stream is never closed. I will put the write loop in try/finally and close both streams there.

The certificate handling is the real bug. SignMessage loads a list only when iCertHandle is zero. The success path frees the handle. The no-match path returns null and leaves the handle live, so the next call reuses a list loaded for a different subject. On no match I will call NativeFreeCertificateHandle and reset iCertHandle to 0 before returning null.

The sibling SignVerify variants have the same pattern and get the same fix with their own library file names. The comments that describe the old reuse behaviour need updating too. A test should check three things: two SignMessage calls in a row, where the first subject has no match and the second does, must give a non-null result the second time. The handle must be zero after a miss. And the constructor must leave the library loaded when the old file is locked.